The field warning icon listener still calls the old controller methods exibirAviso and alterarCursor. The program window has moved to a single interface with English method names, so this listener has to call that window's tip and cursor methods. That way clicking the icon still shows the warning and hovering still switches the cursor.

AvisoMouseListener opens the warning tip on click, passing the level CampoEditor.validar picked, the field name, the message, the clicked component and a width of 90. It also switches to the hand cursor on enter and back to the default cursor on exit. All of this goes through ControladorGui.getInstance(), which now returns the MainWindow from IrpfFactory.getPlatform(). MainWindow has no exibirAviso or alterarCursor, so the listener no longer compiles against it.

The fix is to rename the calls to the five-argument showTip and setCursorType and keep the arguments as they are. I avoid the default setStatus, because setCursorType is the direct method. I also avoid the one-argument showTip, which takes a help key instead of a message. CampoEditor already makes the matching renames to showHelp and showDefaultHelp. A test should confirm that a click forwards level, name, message, component and 90 unchanged, and that enter and exit set HAND_CURSOR and DEFAULT_CURSOR.